On screen TelaUC208, when a user fills the second or third row but leaves an earlier row empty, reopening the screen hides the later rows, so data already entered is not visible. The screen should show every row up to the last one that holds data.

Right now numLAtivas comes from getNumLinhasAtivas(), and mostraNLinhas uses that number to decide how many rows appear. The comment says it shows as many rows as there are filled rows. That is a count, and a count is the wrong measure when there are gaps. If only row 3 has a date or description, the count is probably 1. Then only row 1 is shown and the row 3 data is hidden. What matters is the position of the last filled row.

I check from the bottom. If data3 has a date or desc3 has text, I use 3. Otherwise, if row 2 has either field, I use 2. Otherwise I fall back to getNumLinhasAtivas(), which still handles the zero or one case and keeps row 1 visible when nothing is filled. I use the existing isPreenchido checks on the Date and the text, so a row counts as filled if either of its fields has a value. I'm not rewriting getNumLinhasAtivas itself because it may have other callers; that still needs a look. I'll update the comment to say "up to the last filled row". A test should fill only row 3, and then only row 2, and check that 3 and then 2 rows are shown. It should also check that an empty form still shows row 1.